The offline fact fragments (party, science, jokes, favourites and the others) create objects they never use: a throwaway user model, a throwaway favourites row and an empty list. This is dead code that misleads readers and wastes allocations, so it should go without changing any fragment behaviour.

In Party_FragmentOffline the constructor calls new UserModel() and new FavouritesDB() and drops both results. The setup code also calls new ArrayList<>() right after querying user data, with nothing holding the result. None of these values is stored or read, so they are leftovers that only cost allocations and imply state that does not exist. The same pattern appears in the sibling offline fragments and in FavFragment, so I will remove it in all of them in one pass. Once the list allocation is gone, the java.util.ArrayList import is unused in each of those files and goes too.

I am only deleting the discarded expressions, not restructuring anything. The real assignments stay as they are: partyLike = new PartyDB() and clickAllowed = true, which the comment says must be set here so the first like tap does not unbox null. The one thing I still need to check is whether the UserModel or FavouritesDB constructors have side effects, such as static registration, that something depends on. A test should confirm that each fragment still builds through its public no-arg constructor and that the first like tap still toggles without a NullPointerException.